The lead retrieval config and lead data models have been reshaped. Tag colours now sit in a UI properties block under the lead retrieval config. Tag fields use camelCase names. The account's tag list now lives under the lead JSON's lead retrieval section. The adapter that draws the product, action and qualifier tag chips still uses the old names, so it no longer builds against the new models. The chips need to show the same text, colours and selected state as before, read from the new locations, so tag selection keeps working in the lead screens.

The adapter's colour routine pulls a colours object from `EventScribeApplication.getConfigInfo().leadRetrieval.colors`. It reads `product`, `action` or `qualifier` depending on the tag's `tagType`. When the chip is clicked, it turns the comma-separated string into an rgb colour for the chip's `GradientDrawable`. `bind` sets the chip text from `tag_text` and marks a chip selected when `selectedTags` holds the tag's `tag_id` as a string. `loadTags` gets its list from `getAccountDetails().leadJsonObject.items.tags` and filters on `tag_id` against the incoming comma-split ids. All of those names belong to the old shape of the models.

The cause is purely the model change. The lead retrieval config no longer offers the old colours type. It exposes `uiProps`, with background fields named `tagsProductBackground`, `tagsActionBackground` and `tagsQualifierBackground`. `Tag` now carries `tagText` and `tagID`, and the tag list moved to `leadJsonObject.leadRetrieval.tags`. The same reshaping reaches other consumers too. The scanner reads the exhibitor and staff ids from `leadRetrieval`. The license prompt takes its title, message and button text from `labels`. `TagClickListener` now talks to `selectedTags` and `clickSubject` with `tagID`. So this adapter is one of several call sites that have to follow.

I could keep the old names alive with extension properties or aliases that map `colors.product` onto the new field, and `tag_id` onto `tagID`. That would shrink the edit here. But it would leave two vocabularies for the same data, and the next reader would have to work out which one is real. The other consumers are being moved straight onto the new names, so I do the same. I swap the import, the type of the local, and each field access, and leave the logic alone.

Behaviour has to stay exactly as it is, including the rough edges the comments describe. The clicked-colour parse still strips spaces and splits on commas. A non-numeric part throws, and so does a string with fewer than three parts. A tag type outside the three handled branches still leaves the drawable with whatever colour an earlier bind gave it. Selection still compares the tag id as a string, which must stay in step with `TagClickListener`. That listener adds and removes `tagID.toString()` while `clickSubject` gets the plain id. The tag list is still nullable, and `loadTags` keeps handling a lone incoming value as given, spaces included. I am not fixing any of that here. Mixing a behaviour change into a rename would hide it.

Beyond this file, I need to check that `UiProps` really lives where the import expects it and that its three background fields are non-null Strings. The `val color: String` declaration in the product branch relies on that. I also need `Tag.tagID` to be the same kind of id the old field was, so `toString()` produces the same keys that are already stored in `selectedTags` and passed in as `incomingTags`. The `selectedTags` and `clickSubject` names the listener uses should match what this adapter declares.

A test should bind a Product, an Action and a Qualifier tag with known background strings in the config. It should confirm the clicked chip's drawable takes the parsed colour. It should check that a chip whose `tagID` string is in `selectedTags` comes out selected and clickable. It should also check that `loadTags` with clickable set and an incoming "12, 15" keeps only those tags from `leadRetrieval.tags`. A malformed colour string should still throw, so that any later change to that behaviour has to be made on purpose.